The SAS SMART panel mishandles two common cases. First, if a user types a non-numeric value into an editable threshold cell and applies it, the number parse fails and nothing reports the failure. The user gets no message and nothing goes to the service log, unlike a failed device update. Second, when a drive reports no SMART data, the status cells are empty and the table's cell renderer fails on them. Bad input should be reported the same way as a failed threshold update, and empty status cells should simply render blank.

In the threshold-update action, each edited threshold in the turbo column is read from the table model as a String and passed through Integer.valueOf. The comment there says a non-numeric entry throws NumberFormatException and that the catch below does not handle it. That catch covers only OperationException. It builds the "Exception setting SMART thresholds on device" message with the device reference, logs it, and writes the trace to the service log through getSdmService().writeLog. So a typo in a threshold cell escapes this handler, and the user sees nothing coherent.

The simplest fix is to widen that catch to a multi-catch of OperationException and NumberFormatException. Bad input then goes through the same log, service-log and dialog path, and that path already uses only e.getMessage() and the trace. I could validate each cell before parsing, but that would add a second way of reporting errors for the same user action. The existing handler already produces the message I want, so I'll reuse it and update the comment to match.

The renderer is the other problem. For turbo devices it checks STATUS_COL_0 and STATUS_COL_1, and for other drives it checks STATUS_COL. In both branches it calls value.equals("OK") on the cell value. The comment assumes a status is never null, but an empty cell, which is probably left when a drive reports no SMART data, makes that call throw inside painting. Turning the comparisons around to "OK".equals(value) and "N/A".equals(value) removes the need for the null assumption.

A null value still fails both tests, so the red foreground gets set. I should check that the default renderer then shows nothing for a null value, so the cell appears blank as the new comment says. I'll fix both branches so turbo and non-turbo drives behave alike. Related work elsewhere makes SDMTask.failed wrap any non-OperationException, and makes capability lookups fall back to UNKNOWN. Together with this, a drive whose queries fail should still be displayable in the tabs. Tests should cover two things. A non-numeric threshold should produce the logged error and leave the drive usable. A drive with no SMART data should render its SMART tab without an exception.